The price-by-percentage entry in this dialog has three problems. When the discount percentage is turned back into a unit price, the result is rounded to a whole number, so 90% of 8.5 shows as 8 instead of 7.65. Typing a second decimal point (including via the *, # or 。 keys) is never cleaned up, so malformed numbers reach the fields. And the dialog swallows every key press, including ones it does not handle, such as Back. Prices should keep cents, input should keep only one decimal point, and unhandled keys should behave normally.

In the percentage branch, when there are fewer loose units than one batch (or there is no batch count), the price is computed as Math.round(two/100*getOne_price()), which rounds to an integer. The batch path already divides without rounding, so only the single-unit path loses cents. I want cent precision without float noise, so I scale first, round, then divide: Math.round(two*getOne_price())/100f. For 90 and 8.5 that gives 765, then 7.65. One thing to note: a whole result will print as something like "8.0" rather than "8", which I think is acceptable but worth checking on screen.

The input cleanup for cases 1 and 2 calls str.split("."), but split takes a regex, so the dot matches every character and all pieces are empty; trailing empties are dropped, the array has length 0, and the length>2 check never fires. Even if it did, joining strs[0]+strs[1] would drop the decimal point entirely. I split on a literal dot and pass a limit of -1 so trailing empties are kept; otherwise "8.5." would yield only two pieces and slip through. When there are more than two pieces I rebuild as first part, a dot, and second part, which discards anything after a second dot. A leading dot gives an empty first piece, which the rule handles the same way.

Finally, onKeyDown ends with return true, so any key not handled earlier is consumed. The earlier branches still return true for the keys they handle; only the fallthrough should go to super.onKeyDown so Back and other system keys work. Tests should pin 90% of 8.5 to 7.65, "1.2.3" and "8.5." collapsing to "1.2" and "8.5", and an unhandled key reaching the default handler.